Several fragments keep their inflated root view in fields with arbitrary numbered names, such as rootView6 in OrderInfoFragment, rootView7 and rootView2 elsewhere. The suffixes carry no meaning and make the code harder to read and compare across fragments. Each should use one plain, consistent name.

In OrderInfoFragment, onCreateView inflates info_tab_fragment into the field rootView6, then looks up main_layout and empty_view from it and returns it. The "6" means nothing. It only sets this fragment apart from siblings like OrderItemsFragment (rootView7) and AbandonedCartsFragment (rootView2), which do the same job with a differently numbered field. Each fragment has its own instance field, so there is no clash to avoid. The numbers are just noise. I'll rename the field to rootView in every spot in these fragments. That includes adapter constructor arguments such as the ProductListAdapter and CartListAdapter calls, the null check in updateSummary, and the comment that mentions the old name.

This is a pure rename, so behaviour stays the same. The risks are a missed reference, which the compiler would catch, and a subclass or other class in the same package that reads rootView6 directly or already declares its own rootView, which would then shadow or collide. That still needs a look. The existing screens rendering as before is the only real check.